On the keno "other games" screen, the rows of each side game appear without the game's name above them. The game header items are already in the list, but nothing shows them as a title. Users cannot tell which game a row like "Odd" belongs to. Each game's rows should stand under a visible heading with the game's name. The test should check what is actually displayed.

Today SelectionGroupContainer picks its view type only through layoutTypeOf(getItem(position)) and builds every holder through createHolder. A GameHeaderUI item therefore gets no layout of its own, and its gameName never reaches a text view. The KenoJobTest check only looks for a GameHeaderUI with "First ball odd/even" in other.currentList. That passes even though nothing shows the name, so it proves the data is present but not that it is displayed.

I'll give headers a private view type, GAME_HEADER. Its holder reuses the one-selection row from createHolder(parent, ONE_SELECTION) rather than a new layout. On that row's RowGroupHeaderBinding I hide textViewValue, so no price line shows, and onBindViewHolder sets textViewTitle to gameName after the normal bind. The constant's value must not clash with ONE_SELECTION, TWO_SELECTIONS, THREE_SELECTIONS or any other type layoutTypeOf returns, so that still needs a look. I'm also not sure that bind(item, item, previous) copes with a header item, so it is worth checking. The class doc should mention the name heading. In the test I'll drop the currentList check and the GameHeaderUI import. Instead I'll wait until shownTexts on the recycler view starts with "First ball odd/even" then "Odd". That pins both that the name is rendered and that the header's price text is gone.